The view-model factories in the wallpapers app, PageViewModel_Factory among them, are typed against an unclear interface called xe.a_2 rather than the standard injection provider type. Anyone reading or wiring these factories has to guess what a_2 means, and they do not line up with the rest of the dependency-injection code. The factories should be expressed in terms of the standard javax.inject Provider contract, so their purpose is obvious and they work wherever a provider is expected. Behaviour should not change.

PageViewModel_Factory holds three providers: one for SavedStateHandle, one for PageRepository and one for ConfigRepository. Its get() calls each provider again and passes the results to newInstance, so every call builds a fresh PageViewModel. Today the class implements xe.a_2, and the fields, the constructor and the static create method all use a_2 with type parameters. Nothing in the name says what a_2 is. Its role is clearly a provider with a get() method, so I want the signatures to state that directly.

My plan is to import javax.inject.Provider in place of xe.a_2 and swap it in for a_2 everywhere in the class: the implemented interface, the three fields, the constructor parameters and the create parameters. The get() body and the create body stay the same. I prefer the standard interface over a local alias with a readable name, because Hilt-generated code and callers already expect Provider. Inventing another wrapper would keep the mismatch.

The same rename has to happen in the sibling factories. MusicViewModel_Factory, WebViewModel_Factory and WallpaperViewModel_Factory need it, and so do the KeyModule ProvideFactory classes. Those also swap ba.n_2.l for Preconditions.checkNotNullFromProvides. Whatever component code constructs these factories probably passes a_2 instances today, so I still need to check those call sites. They must hand over Provider values or the build will fail. A test should confirm that each get() returns a new PageViewModel and that each provider's get() is called once per call.